The filter screen code uses terse, unclear names for its loop and local variables: px for an author entry, ex for a category entry, li for the map of icon categories. The same goes for dr in the category icon mapper and a misspelled checkboc parameter in the filter fragment. These names make the filter logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In FilterViewModel, getAuthorFilters maps the result of sightsManager.countByCategory().toMap() into FilterAuthorUiModel rows, and the lambda parameter is called px even though each entry is an author name and its count. In the category builder, the flavor with category icons pulls the ids in iconOrdering out of the sorted all map into a LinkedHashMap called li, then merges it in front of the rest. The mapNotNull over those entries calls each one ex. None of these names says what it is, so I am renaming them to author, iconCategories and category.

It is a pure rename. Every use sits inside the same lambda or block, so no signature, ordering or output changes. The icon categories still come first in the fixed order, and they are still removed from all, so none is listed twice. I am also renaming dr to iconRes in CategoryIconMapper.iconResForCategory and fixing checkboc to checkbox in FilterFragment.onImageSliderChecked. Both are local names, so callers are unaffected. No new test is needed, but existing tests for author and category filters should pass unchanged, especially the ordering and dedup of icon categories when BuildFlavor.hasCategoryIcons() is true.